The suspend-block classes in the timebomb UI package, such as LifecycleTimeCoroutine, TickCoroutine and ApiRequest, extend an unclear base type, v1.i_2, and override methods named only b and f. That makes them hard to read and easy to break. They should build on the standard Kotlin coroutine lambda base and use its real method names, so their structure is clear to anyone who knows coroutines.

LifecycleTimeCoroutine extends v1.i_2 and implements B1.e_2. Its b method copies the block with the same owner and nowState but a new completion. Its f method runs the body, which checks label and keeps ticking. Its i method casts the first argument to CoroutineScope, calls b, and then calls f with Unit.INSTANCE. This has the shape of a Kotlin SuspendLambda, where b plays the part of create and f the part of invokeSuspend. The cryptic names hide that. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename b to create and f to invokeSuspend, so the overrides line up with the real base class. The same rename applies to TickCoroutine, ApiRequest, SuspendingSetupAction, ResetStateSuspendLambda and probably further sibling classes, and comments that mention b and f get updated too. I could keep the base as it is and only rename the methods. That still leaves readers guessing what v1.i_2 is, so swapping the base is clearer.

I will leave the B1.e_2 interface and the a.a_2.M call on the result alone, and in i only switch the calls to create and invokeSuspend. Their behaviour and the label handling stay as they are. Anything else that calls b or f on these classes will need a look, because it probably has to switch to the new names. A test should pin down two things. First, i still creates a fresh instance that carries the same owner and nowState. Second, that instance's invokeSuspend runs with Unit and returns either the suspension marker or a result, as before.